When live info arrives for a room, the interaction overlay hidden by a reset does not come back. Comments and gifts are not tied to the live's host, and the room does not relayout after a sent comment changes the chat list. The overlay should reappear with the gift panel and watcher count, comments and gifts should reach the host, and the layout should update.

The base interaction fragment keeps its emoji editor (mEmojiedit), its gift view (mGiftView), a relate id (mRelateId), a watcher count (watches) and a root view. Per the task, nothing in it reacts when the live info arrives. The host's uid is never given to the editor or the gift view, and an overlay hidden by reset() stays hidden. Callers, probably the room fragment and the live-info handler, need three small package-level entry points rather than poking at these fields themselves. The first passes the host uid to mEmojiedit.setInfo, together with mRelateId and UserUtils.getUserId(), and to mGiftView.setAnchorUid. The second calls the existing setupGiftView, applies the watcher count and makes mRootView visible. The third requests a layout on a given root after a comment is sent.

Each view can still be null when live info arrives early or after teardown, so every one is null-checked, including the root passed in. The callers in other files need updating to use these entry points. A test should check that visibility comes back after reset(), that both the editor and the gift view get the host uid, and that a null root does not crash.